The user ("mine") tab no longer builds against the current shared framework and helper APIs. Its calls for the customer-service link, sharing, the app-market link, the ID-switch dialog's callback, the loading indicator and the Bluetooth disconnect all point at helpers whose names or locations have changed. The screen should compile again and behave as before. The online-service entry should open the same customer-service page the home screen opens. Switching to the business app should still show a spinner, clear it on either outcome, drop the printer connection and close the dialog only on success.

Right now the user fragment pulls `AppUtils` from the app's own common utils package and builds the online-service URL with `CustomerServiceUrls.buildUrl()` from a `service` package. It registers the ID-switch callback through `switchDialog.setListener(...)` and drives the spinner with `loadView?.setLoadStatus(...)`. It shares with `ShareHelper.share` and cuts Bluetooth with `BluetoothTask.disconnect()`. Sibling screens are being moved onto the shared helpers at the same time. The home fragment, for example, switches its customer-service link to `app.url.buildKefuUrl`. So this file has to follow, or it will stop compiling. I'm treating this as a mechanical migration, not a behaviour change.

For the customer-service entry I'll use `buildKefuUrl()`, so the "user_online_service_click" path opens the same page as the home screen. I don't want to keep a second URL builder alive just for this screen. That would let the two entry points drift apart, and the `service` package is probably going away. `AppUtils` now comes from `com.brivitro.framework.tools`, and the package-name call there is `getPackageName()`. The market URI keeps its "market://details?id=" prefix, and the surrounding try block stays as it is. I still need to confirm the framework helper returns the running app's package and not some library package. Otherwise the market link would quietly point somewhere wrong.

The switch dialog's callback becomes a property assignment, `switchDialog.listener = object : BSwitchIDDialog.OnSwitchListener`. That probably means the dialog now exposes a Kotlin `var` rather than a setter. The anonymous object still closes over `switchDialog`. The dismiss call inside the success branch keeps working because the dialog is created before the listener is attached. The loading view's method is now `setCurrentStatus`. The comment on `onSwitch` matters here: every outcome branch of `convertTokenC2B` must reset the status to `UNDO`, or the spinner never goes away. I'll rename all three calls together: LOADING on entry, UNDO on success, UNDO on failure. Then no branch is left calling a method that no longer exists or skipping the reset. The failure branch still shows "获取B端Token失败" and leaves the dialog open so the user can retry.

`disconnectPrinter()` now calls `BluetoothTask.disconnectAll()` and still clears `PrinterManagement.mConnectedPrinter.value`. The comment says the consumer session must keep no printer connected after the handoff. A disconnect that covers every link fits that intent at least as well as the old call did. I should still check what `disconnectAll` actually tears down, so the handoff doesn't race a reconnect attempt. Sharing moves to `ShareHelper.shareWebPage(requireActivity())`. I need to confirm that call produces the same web-page share the old one did.

Within this file, the import list has to lose the old common `AppUtils` and the `service` import, or the build fails on unresolved references. Any other screens still using `CustomerServiceUrls`, `setLoadStatus`, `BluetoothTask.disconnect` or the old share call probably need the same treatment. I'll search for them instead of assuming this is the last one.

A test should check that the online-service click launches `CommonWebActivity` with the same URL the home fragment uses. It should also check that the market intent carries the app's own package id. For the switch flow, it should stub the token conversion both ways. Both paths must end with the load status back at `UNDO`. Success must dismiss the dialog, disconnect Bluetooth and null the connected printer. Failure must keep the dialog showing and the printer state untouched.